In the face registration screen's view setup, each view lookup is cast by hand to LinearLayout, ProgressBar, ImageView or Button. These casts are redundant noise, and the IDE flags them. Clean them up so the setup reads simply, with no change in behaviour.

In initView, each findViewById result is cast explicitly before it is assigned to its field: layout_root, progress, avatarIv, btn_detect and btn_submit. findViewById is generic in current AndroidX/SDK levels and infers its return type from the assignment target, so each cast restates a type that the field declaration already carries. They add clutter and draw redundant-cast warnings. I considered switching to view binding, which the code's repeated lookups might suggest, but that needs build configuration changes and is far larger than this tidy-up warrants.

Dropping the casts keeps behaviour the same, provided each field is declared with the matching type. I should probably confirm this still compiles against the project's compileSdk, since generic findViewById needs API 26+ or AppCompat's version. The attendanceType read and the click listeners stay as they are. A test only needs to confirm the screen inflates and both buttons still respond to clicks.